Submitting the inquiry screen for service 293 is broken. Its click handler refers to a national-ID input, a service id, a session token and an inquiry call by names the inquiry activity and the API service apparently no longer use. The handler should use the activity's current fields and the current invoice-enquiry call, so the inquiry compiles and reaches the server again.

When connected, the click listener rejects an empty ID field with the fill_all_f toast. Otherwise it stores the field text in accountNumber and calls createService().inquiry with "v2", serviceId, userId, sessionToken, "293", the account number and an empty string, handing the result to InquiryResponseCallback. The names nationalIdInput, serviceId and sessionToken, and the inquiry method, probably no longer match the activity and the service interface. The sibling enquiry listeners already use getInvoiceWithShipping, the show-result listener with userToken, and the pay listener uses ServiceID and userToken, so this one is out of step. I will read the ID from nationalID, pass ServiceID and userToken, and switch to getInvoiceWithShipping. I will not add another service method, since the other enquiry screens already share this one.

I keep the argument order and the literals "v2", "293" and "" as they are. I also keep the empty-field check and the non-cancelable loading dialog. The ConnectivityHelper.connectivity reference stays unchanged here. Some other listeners use instance, so that difference still needs a look. A test should confirm two things. An empty nationalID shows the toast and makes no call. A filled one calls getInvoiceWithShipping with the entered text as the sixth argument, ServiceID second and userToken fourth.